CompanyFilter, and the input objects built on it, are typed against t1.j_2, t1.k_2 and v1.f_2. Nobody can tell from those names what the types are, so anyone reading or extending the filter has to guess what a field holds or what the marshaller returns. These should be the Apollo input API types: Input for optional fields, InputType for the class, and InputFieldMarshaller for what a() returns. Sibling input classes such as OrganizationUpdate, ContentItem and CourseDetails should match, so that all input objects in this package read the same way.

Right now CompanyFilter implements t1.k_2. Its three optional fields, searchText, onlyCompanyIds and excludeCompanyIds, are t1.j_2 wrappers. a() returns a v1.f_2 that is a new CompanyFilterWriter. The Builder starts each field at t1.j_2.a(), which the Builder's Javadoc calls "absent." The types act as Apollo's Input, InputType and InputFieldMarshaller, but their names hide that. The fix is to refer to those types by their real names. The behaviour stays as it is: the same constructor order, the same hash caching fields, the same writer and the same absent defaults.

In this file I use fully qualified names, com.apollographql.apollo.api.Input and the others. I could add imports instead, as I am doing in ContentItem and CourseDetails. The hunks here touch only the type references, and fully qualified names keep the change local, so I qualify. I also keep the factory call as Input.a(), so the Builder still starts each field absent. I leave the method name a() alone, because the other input classes override it the same way.

The same rename has to go through every class that names these types. That includes OrganizationUpdate, which holds Input<CompanyFilter> for addTo and removeFrom, plus ContentItem, CourseDetails and probably the writer classes that take v1.g_2 as the writer parameter. Any one class left on the old names will stop compiling, or the classes will disagree on types, if the names resolve to different classes. Tests should check three things. A Builder-made CompanyFilter writes no fields when nothing is set. Set fields, lists included, are written through the marshaller. Two filters with equal inputs are equal and hash the same.